The article detail screen is broken against the current layouts and helper classes. Several views are looked up under ids the layouts don't use, and the adapter listener setters it calls don't match the adapters. The like-count chain uses method names that aren't RxJava's. The WebView setup relies on an app-cache setting that newer platforms drop. The generated article HTML is malformed. The banner ad can be requested repeatedly while a page loads. The screen should bind its views and open related and recommended articles on tap. It should render the article as a well-formed page and request the ad once per load.

Right now the activity binds fields with ids like web_view, comment_view, et_comment, sub_view, footer_divide, tv_browsing, view_stub and ll_ad_container. The layouts now use webView, view_comment, view_edit_comment, subView, divide_footer, tv_follow, tv_follow_toolbar, vs_net_error and v_ad_container. The two follow text views are even bound to "browsing" ids, which reads like a copy slip. I'll align every @BindView with the layout names and keep the field names. In onRelatedClick, the id check looks for linear_related and linear_recommend. The item roots are probably ll_parent in the related item and llParent in the recommend item, so I'll test for those. Both spellings are odd, but I'll match whatever the item layouts declare and confirm them there.

The Single chain for the like count calls .b, .a, .a and .a. Their meaning is unclear, and they don't correspond to anything on rx.Single. ArticleHomeFragment has the same pattern and is moving to the named calls too. I'll write subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same Func1 and Action1 bodies. The adapter setters also need matching names. ArticleRelatedAdapter now exposes setClickListener and ArticleRecommendAdapter exposes setRelatedClickListener. In the related data callback, setHasData becomes setShowCover. I should check that setShowCover means the same thing there, since the name suggests a slightly different role.

For the WebView, setAppCacheEnabled is deprecated and is gone on newer API levels. I'll use setCacheMode(WebSettings.LOAD_DEFAULT) instead of trying to keep the app cache alive. loadDataWithBaseURL currently passes the whole html string as the base URL, which is meaningless, so I'll pass null. If relative resources in the article ever need resolving, a real base would have to come from the server, but nothing here supplies one.

The HTML assembly is the subtle part. wrapHtmlBody appends "</div></div></body></html>" right after the css. Then the footer adds "</header>", the content, "</body>", the line-height script, and "</html>". The document closes its body and html before the article text and then closes them again. The script lands outside body, and the stray </header> has no opener. The fix is to have wrapHtmlBody insert "</div><div class=\"content\">" ahead of the css. That closes the title div, and the tempTitle prefix opens the container div and the title div. The footer becomes the content, then "</div></div>" to close the content and container divs, then the script, then "</body></html>". Each div then opens and closes once, and the script runs inside body. I still need to check how loadHtmlContent joins these pieces to be sure the order holds on every branch, including the catch path.

The ad call is also in the wrong place. MkitAdHelper.loadAd sits at the end of the newProgress > 95 block, so it fires on every progress callback above that threshold. I'll move it beside loadRelatedAndRecommend under progressCount == 0, so it loads once per page. It will then run before the gold-coin alert logic rather than after, which doesn't depend on it.

To test this, the screen should inflate without binding failures. Tapping a related or recommended item should open the next article with taskCount + 1. The like text should update on the main thread. The generated HTML should parse with balanced container, title and content divs, with the script inside body. A single page load should trigger exactly one loadAd call even when onProgressChanged reports several values above 95.